When the request that fetches pay-way info for an order fails with an exception, the payment flow gets stuck. The start listener never hears that payment is over, and the result listener never gets a failure. Any error in that request should be logged with the order code, and both listeners should be told the payment failed, so the UI recovers.

Right now `payRequestWay` invokes `payStartListener` with true and then runs the pay-way request inside a bare `GlobalScope.launch`, branching on `payWay` for WeChat versus Alipay. If anything thrown in that block escapes, it goes to the default uncaught-exception path. The listeners are never called, so callers probably keep a loading state forever and the user can't retry cleanly.

I want to catch failures for the whole launched block, not wrap each branch in try/catch, because any call inside any branch could throw. Attaching a `CoroutineExceptionHandler` to the launch covers every branch at once. The handler logs via `XLogUtils` with `orderCode` and the exception message. The handler can run off the main thread, so the listener calls go through `messageHandler.post`: `payResultListener` gets false, then `payStartListener` gets false. A test should make the request throw and check that both listeners receive false on the main looper.